AudioPopup is hard to read and risky to edit because it passes raw integers where Android expects named values. Gravity is given as 17 or 1, layout sizes as -1 and -2, accessibility importance as 2, intent and pending-intent flags as large decimal numbers, and the notification channel importance as 2. Comments explain the numbers, and they can drift out of sync with the code. I want the class to express these values by their platform names, with tidier local naming in the notification code, while the popup and the audio notification behave exactly as they do today.

Right now AudioPopup builds its popup card and the audio notification using bare numbers. The icon tile and text views are centred with gravity 17 and the tile's wrapper uses 1. The decorative icon is hidden from screen readers with 2. The card and every row in addRow and addSpacedRow use -1 and -2 for width and height. In the notification path, the activity intent gets flag 536870912, the content PendingIntent gets 335544320, and the broadcast PendingIntent in createPendingIntent gets 201326592. The "audio_notif" channel is created with importance 2. Several of these rely on a nearby comment to say what it means: SINGLE_TOP, IMMUTABLE | CANCEL_CURRENT, IMMUTABLE | UPDATE_CURRENT, IMPORTANCE_LOW, MATCH_PARENT/WRAP_CONTENT, CENTER.

Nothing is broken. The problem is that the meaning lives only in the comments, and a reviewer has to trust them or do bit arithmetic. I replace every literal with its platform constant: Gravity.CENTER and Gravity.CENTER_HORIZONTAL, View.IMPORTANT_FOR_ACCESSIBILITY_NO, the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent flags combined with a bitwise OR, and NotificationManager.IMPORTANCE_LOW. That needs imports for android.view.Gravity and android.app.NotificationManager. The comments that only decoded numbers then become redundant, so I cut them back to what still adds information: the icon is decorative, the card has 28 dp side margins, and sound, lights and vibration are off.

I could have kept the literals and only rewritten the comments, but the compiler checks constants and cannot check comments. I also considered pulling the flags into private constants of this class. That adds names without adding meaning, because the platform names already say everything. For the layout params I use the constants on the same class being constructed, FrameLayout.LayoutParams or LinearLayout.LayoutParams. They inherit the same values from ViewGroup.LayoutParams and read naturally at the call site.

While in the notification method, I clean up the intent construction. It currently casts this.source to Context twice into context and context2 just to call getClass(). The Intent can take the Context cast once and call this.source.getClass() directly, since getClass() needs no cast. The extra string str becomes newsId, which matches the "extra_news_id" key and keeps the same null-to-empty fallback. The request code 100 and the receiver's "ACTION" extra stay untouched.

Edge cases are mostly about getting the values exactly right. 17 must map to CENTER and 1 to CENTER_HORIZONTAL, not to CENTER_VERTICAL. 335544320 is 0x14000000, which is IMMUTABLE (0x04000000) plus CANCEL_CURRENT (0x10000000). 201326592 is 0x0C000000, which is IMMUTABLE plus UPDATE_CURRENT (0x08000000). Swapping CANCEL and UPDATE would change how the existing PendingIntents are reused, so I double-check that pairing. Channel importance 2 is IMPORTANCE_LOW. It matters because an existing channel keeps whatever importance it was first created with. No other files reference these locals, so nothing else needs to change.

Since behaviour should be identical, a test or check should pin down the values rather than new logic. The content intent carries FLAG_ACTIVITY_SINGLE_TOP and the news id, with an empty string when the extra is null. The pending intents carry the expected flag combinations. The channel is IMPORTANCE_LOW with no sound. The popup's title and body views report Gravity.CENTER. Rows get MATCH_PARENT width, with a top margin only after the first child.